The TransactionManager interface no longer compiles against Manager: its `options` and `requestFor` declarations now clash with same-signature members inherited from Manager. They should override those members, so code holding a plain Manager reference reaches the transaction-specific behaviour and the module builds again.

TransactionManager extends Manager<TransactionAction<*>> and already marks `process(request)` as `override`. It declares `options(request: Request): TransactionRequestOptions` and `requestFor(action, requestCode, callback): Boolean` as plain members. This module is moving to idiomatic Kotlin (getters becoming properties, helpers becoming extension functions). Manager probably now declares `options` and `requestFor` with the same parameters, so Kotlin rejects these redeclarations because they hide a supertype member without `override`. Renaming them or dropping them from TransactionManager would be wrong. Renaming splits dispatch. Dropping them loses the narrower TransactionRequestOptions return type that callers of TransactionManager rely on.

Adding `override` keeps the covariant return type. That works only if Manager's `options` returns a supertype of TransactionRequestOptions, and I still need to check that. Neither method gives default arguments, which an override could not add anyway. Implementers of TransactionManager probably need `override` too. A test should call `options` and `requestFor` through a Manager-typed reference and check that they reach the transaction implementation.